The snoozed-card future service and its file-backed implementation declare every asynchronous result with a type named `mck`, and the meaning of that name is unclear. Anyone reading `FileOperationHandler` or the `SnoozedCardsFutureService` interface cannot tell that these methods return futures that can be chained. The type should be named `ListenableFuture` wherever these APIs expose it, and the related card-manager and list interfaces should match. Readers and callers should see what they are working with. The runtime behaviour of every operation must stay exactly as it is.

Today every public operation on `FileOperationHandler` returns `mck`. That covers `snoozeCard`, `unsnoozeCards`, `updateSnoozedState`, `deleteSnoozedCards`, `loadSnoozedCards`, `refreshCards`, `clearCards` and `copyBatch`, and the private `resolveFileOperation` returns it too. Most of these chain through `FutureTransforms.u` with a `DelegatingFunction` that carries a different integer code, scheduled on `ioExecutor`. On revision 1, `resolveFileOperation` builds one future from `FutureTransforms.r` and a `TaskDispatcher4` on `ioExecutor`, takes a second from `fileStatus.c()`, and joins them with `FutureTransforms.B`. Both local variables are also typed `mck`. Every value that moves through these paths is a chainable future, but the declared type gives no hint of that.

The need is readability, not a behaviour fix. The interface javadoc even says "every call returns an mck", which tells a reader nothing. I want the declared type to say what the value is. The code already treats these values as futures that `FutureTransforms` can transform and combine, so `ListenableFuture` is the right name. Java has no type alias, and a wrapper or subclass would add indirection without saying anything clearer. So the plain approach is to rename the type at each declaration site, in lockstep across the interface and its implementations. I keep the return types raw, as they are now. Adding generic parameters would be a separate and much wider change.

The lockstep part matters. Every method here except `resolveFileOperation` and `copyBatch` carries `@Override` against `SnoozedCardsFutureService`, so the interface has to change at the same time, or the overrides will no longer match. The same pattern runs through `AssistantCardManager` and its `StorageCardLoader` implementation, `CardListFutures` and `MediaPlayStateStore.getPlayStates`, and `CardSource2` declares its results as `AsyncResult`, so I rename those together. Nearby unclear names get the same treatment: `lju` becomes `Optional`, and the executor types are renamed as well. Callers that store these results in `mck` variables probably need updating too, and so do the declared return types of `FutureTransforms.r`, `u` and `B` and of `fileStatus.c()`. I still need to check those, so the assignments to the locals in `resolveFileOperation` and the returns compile without casts.

On edge cases, the logic inside each method stays identical. The null check that swaps in `FolderMetadata.DEFAULT_INSTANCE` stays. The revision dispatch in `resolveFileOperation` stays. `updateSnoozedState` still calls `deleteSnoozedCards` first and then hands the result to `FlagFunction` with `z`. `copyBatch` still asks the source for item 500 before it hands off to `DispatchingFunction`. None of the executor or function arguments move. The only risk is an incomplete rename, which would show up as a type mismatch at compile time rather than as a runtime difference.

For tests, a clean compile of the whole module is the main check. Beyond that, existing behavioural tests should pass unchanged. They should show that each `SnoozedCardsFutureService` method still resolves through `resolveFileOperation` with its expected function code, and that a null nested `FolderMetadata` still falls back to the default instance on revision 1. They should also pin down that `updateSnoozedState` completes the deletion before applying the flag.